The DAO accessors in PlayerDatabase_Impl are cluttered. Every lazy getter (assetDao, cacheMetadataDao, downloadQueueDao, manifestDao, otaStateDao, pendingLogDao, pendingPopDao, pendingScreenshotDao, playbackStateDao, screenConfigDao, stagedManifestDao) wraps its synchronized initialization in a try/catch that only rethrows the caught Throwable. That block does nothing but adds nesting and noise, and it makes readers wonder whether it is there for a reason. Please make these accessors plain and readable. Behavior must not change: the same lazy, synchronized creation of each DAO, and exceptions must propagate exactly as they do today.

Each DAO getter in PlayerDatabase_Impl follows the same pattern. If the cached field, for example _assetDao, is non-null, the getter returns it right away. Otherwise it enters synchronized (this), creates the implementation (such as new AssetDao_Impl(this)) when the field is still null, copies the field into a local, and returns that local after leaving the monitor. Inside the synchronized block, all of this sits in a try whose catch (Throwable th) does nothing except throw th.

That catch has no effect. Rethrowing the same Throwable object keeps its type and stack trace, and nothing runs between the catch and the throw. Java's precise rethrow also means the method signature needs no extra checked exception. The monitor is released by the synchronized statement whether or not the try is there. The wrapper is noise repeated across eleven getters, and it suggests some handling intent that does not exist.

I will remove the try/catch and keep the body exactly as it is: the null check, the construction with this, and the assignment to the local. I will also keep the unsynchronized fast-path check before the lock, since changing it is outside the scope of this cleanup. I am not extracting a generic helper or switching to a different lazy-holder idiom. The goal is readability with identical semantics, and keeping the existing per-getter shape also keeps it consistent with the other DAO getters in the file that fall between these hunks. Those probably need the same check, and any of them still carrying the rethrow wrapper should get the same edit.

The edge cases are the ones the current code already has. If a DAO constructor throws, the exception propagates out of the getter, the field stays null, and the next call tries construction again. That holds both before and after the edit. When two threads race past the fast-path check, the second one sees a non-null field inside the lock and reuses the existing instance. Any question about the field's memory visibility for the unsynchronized read is not affected by removing the catch, and I am deliberately leaving it alone here.

Nothing else should need to change. The public getter signatures, return types and field names stay the same, so callers are unaffected. The removed catch variable th is not referenced anywhere else.

Tests should pin down that each getter returns the same instance on repeated calls and that the instance is of the expected _Impl type. A concurrent test that calls a getter from several threads should show exactly one instance being created. If a DAO constructor can be made to fail in a test setup, the test should check that the original exception type reaches the caller unchanged and that a later call succeeds once the failure cause is gone. Since this is a pure refactor, the existing database and DAO tests should continue to pass without modification.